The zh_CN doc bundle class declares its bundle identifier and name as constants, but the code that builds and registers the shared Bundle repeats them as hard-coded strings. If either is edited, the registered bundle silently disagrees. Registration should follow the declared values.

Right now getBundle creates the shared Bundle with the literals "dockn3" and "candle.kn3.resources.DocKn3Bundle". It registers that Bundle with BundleManager and SingletonManager once, when bundle is null. BUNDLE_ID already holds "dockn3", yet its comment says the tables do not refer to it, so it is effectively dead. BUNDLE_NAME sits beside it. That leaves two sources of truth for the same values. Passing BUNDLE_ID and BUNDLE_NAME to the Bundle constructor makes the constants the only place these values live. I could drop the constants instead and keep the literals, but named constants are the clearer home.

Before switching, I need to check that BUNDLE_NAME really holds "candle.kn3.resources.DocKn3Bundle". If it differs, the registered name changes, and lookups through BundleManager could break. The comment on BUNDLE_ID also needs updating to say what it is now used for. A test should call getBundle and assert that the registered bundle's id and name equal the expected strings. It should also check that a second call still returns the same instance.